Several local variables and parameters in FreehandWritingActivity have names that are hard to read or say nothing. Some use leading underscores that look like fields or generated code, such as the word-count length, the words-per-minute result and the EditText parameter of the input-type helper. The TextWatcher callbacks use placeholder names like arg0 and arg1. These names make the word-count, speed and text-watching logic harder to follow and review. They should be replaced with clear, conventional names, and the activity's behaviour must stay exactly as it is.

The activity counts words by trimming the user's input. If the trimmed length is zero it leaves the count at 0. Otherwise it splits on runs of whitespace. The speed calculation uses the word count directly when timeDiff is 60 or less, and computes (60 * wordCount) / timeDiff with integer division above that. The helper that sets the input type switches on a language id and gives multi-line text input to ids 1 through 5, 7, 9, 13 and 14. A TextWatcher on userInput acts only in afterTextChanged. There it reads the text and, once it is non-empty, locks the screen orientation.

None of this logic is wrong. What slows a reader down are the names. _userInputLength, _wpmSpeed and _ET have leading underscores, which in Java usually suggest a field or something unusual. _ET also tells the reader nothing. The TextWatcher overrides use arg0, arg1, arg2 and arg3, which hide what each integer means. The names all sit in one file, so I can fix them in one place.

I rename only: inputLength, wpm, editText, and editable for the Editable. For the watcher integers I use the names the Android TextWatcher contract gives them. That is start, before and count for onTextChanged, and start, count and after for beforeTextChanged. I need to be careful here. The two callbacks order their parameters differently, and "count" means different things in each. The existing onTextChanged already calls its last parameter count, so I keep it and fill in start and before. In beforeTextChanged the second integer is count and the third is after. Both bodies are empty, so the names affect only how the code reads.

I could also fold the repeated trim call into one local, or merge the identical switch cases into one grouped case. I leave those alone. The goal is readability through naming with no change in behaviour. Reworking the switch or the trim logic mixes in a change that needs its own review. Keeping the work to renames means each change is obviously equivalent. Parameter names are not part of a Java method signature, so renaming the TextWatcher parameters does not affect overriding.

Edge cases stay as they are, because no expression changes. Whitespace-only input still gives 0 words. A timeDiff of exactly 60 still goes down the first branch. The redundant else-if test for timeDiff > 60 stays, as does the integer truncation. Unlisted language ids still leave the input type untouched. I do need to check that no new name clashes with a field or another local in scope, because that would shadow it silently. This matters most for editText and wpm, since the activity probably has view fields with similar names. setInputTypeForLanguage keeps its method name and argument order, so its callers should need no change, but a quick search is worthwhile.

Any existing tests for the word count and the speed calculation should pass unchanged, which is the real check. If coverage is thin, useful cases are these. Empty and whitespace-only input gives 0. Multiple spaces between words count once. timeDiff of 60 returns the word count. A larger timeDiff such as 120 halves it with truncation. The orientation lock runs only when the text is non-empty.